The base-URL switching method on the API domain interceptor is called `setApiDomain2`, and the unclear numeric suffix makes callers wonder whether another variant exists or which one to use. Rename it to a plain, descriptive name and update every caller, including the ranking and stats lookups in the data analysis repository, with no change in behaviour.

In the repository, `getBatterRankingDetail`, `getPitcherRankingDetail` and `getStatsDetail` each call `changeableBaseUrlInterceptor.setApiDomain2` inside `runCatching`. They pass the incoming `jsonUrl`, a fixed old base URL and `true` before the fetch. Ordering matters: the fetch calls take no URL of their own, so the interceptor must be pointed at `jsonUrl` first. The `2` suffix tells a reader nothing. I'll rename the method on `ApiDomainInterceptor` to `setApiDomain` and keep its parameters (`newBaseUrl`, `oldBaseUrl`, `withFullParams` defaulting to false) unchanged.

A pure rename keeps the blast radius small. I'm not adding a deprecated alias, because that would leave two names, which is the confusion I'm removing. Every call site has to move in the same change. Besides these three, I still need to search the project for other `setApiDomain2` callers and test doubles, and check that no `setApiDomain` with a clashing signature already exists. The arguments and ordering stay the same, so existing tests should only need the name updated. A test worth keeping verifies that each repository method sets the domain before the fetch.